QAPDebugger.setLogLevel compares the incoming level against bare integers 2 through 6, which is hard to read and hides that callers pass Android log priorities. The mapping to Weex log levels should read plainly in terms of Android's log constants, with no change in behavior.

Right now setLogLevel stores the level in sLogLevel and then picks a WXEnvironment.sLogLevel from raw numbers. 2 maps to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR, anything above 6 to OFF, and everything else to ALL. Those numbers are Android's android.util.Log priority values, but nothing in the method says so. A reader has to know that 6 means ERROR, and the "greater than 6" branch reads as arbitrary.

I'll swap each literal for the matching Log constant, using Log.ERROR for the upper bound as well. The values are identical, so every branch keeps its exact meaning, including the fallback to ALL for levels below VERBOSE. I need to confirm that android.util.Log is imported and that no other Log class in the file shadows it. A simple test would pass each Log constant, plus one value below and one above the range, and check the resulting LogLevel.